The SVG canvas writes broken or wrong output in two cases. When it closes, it writes one end tag for every entry on the transform stack, including entries that never opened a group, so the SVG is malformed. It also drops a stroke color whose hex matches the default paint, so such strokes lose their color. The close step should balance the group tags, and only fill colors matching the default paint should be omitted.

On close, the canvas loops `transforms.size()` times and calls `writeEndElement` each time, so every stack entry gets an end tag. But how identity transforms are handled points to a group start tag being written only for non-identity entries. If so, identity entries cause extra end tags that close the wrong elements. That is probably how the push side works, and I still need to check it. I'll pop each entry and write an end tag only when `isIdentity()` is false, then keep the `clear()`. The other cause is in writePaint. It compares `paint.toHexString()` to `defaultPaint.toHexString()` for any `colorOutlet`. Yet `defaultPaint` is written only as the fill of the root style group, so leaving out a matching stroke drops it entirely, or lets it fall back to an inherited value.

I could stop writing the root default instead, but that would make the file bigger and change its existing output. So I'll skip the attribute only when the outlet is "fill" and the hex matches. The comparison still ignores alpha, as before. I'll update the Javadoc and the inline comment to say "fill". Tests should check two things. First, a canvas with identity transforms on the stack closes into well-formed XML with balanced groups. Second, a stroke in color 35 still writes its stroke attribute, while a fill in that color is still omitted.